The new settings, business-registration and chat tests need a signed-in user before they open their screens. Today there is no shared way for a test to make a fresh account on the stub backend and have the app treat it as logged in. That setup has to be easy to repeat across test classes.

The abstract AppTest base already has a post helper. It sends form fields to the stub backend and parses the JSON reply with fastjson. What it lacks is a way to get into the logged-in state the app expects. Each test class would otherwise repeat the same register and login calls and store the user itself. I'll put one static helper in the base class. It posts to "register" with a full name, user name, email and fixed password derived from the given name, then posts "login". It takes the "info" object from the reply and stores it through UtilsMe.setUserInfo on the Robolectric application. That is the same place the app reads the current user from, so activities started afterwards see that user.

The helper returns the info object so callers can use the user's id or sign in as them again later. The settings test, for example, signs up a second user and then restores the first one with setUserInfo. Callers must pass unique names, such as a nanoTime suffix, because the backend probably refuses a user name that is already taken. The settings test should check that the stored name shows up on AccountSettingsActivity.